Some ports go missing when servers register, and one placeholder ends up with the wrong IP.

When a registering server takes over a dependOnly placeholder that already holds one of its ports, its other reported ports are never stored. When a second connection reaches an IP on a new port and names a dependency that already exists there, the port is dropped. When the server registers through a mapped IP, the placeholder left behind to keep the leftover ports gets the unmapped IP.

Every reported or observed port should end up recorded on the right server, under the real IP.

When registerServerService finds no server by name, it calls fixServerIpAndPort with the mapping IP and the set of reported ports. If a dependOnly placeholder on that IP already holds one of those ports, it is adopted: it takes the name, project and heartbeat port, and ports it held that were not reported move to a new dependOnly server. The adopted branch then only calls updateServerAccessTime. Ports are saved only on the branch where servers are newly created. So a server reporting 8080 and 8082 ends up adopting a placeholder holding 8080, and 8082 is never written.

The fix is to keep the reported port set in a local variable rather than building it inline. The comment I am adding states that fixServerIpAndPort leaves in it only the ports the placeholder did not hold, which I should confirm in that method. Then I save those ports on the adopted server, using each ServerServiceData's name and protocol. Re-saving everything through saveServerPort would also work if it is idempotent, but using the set means no duplicate rows for ports already linked.

While in there, the split-off placeholder is created with serverData.getIp(), which is the reported IP. Under an IP mapping that is the wrong address. It should use server.getIp(), the adopted server's stored, mapped IP. The existing adoption test never exercised a mapping, so I will rewrite it to map 10.0.0.5 to 127.0.0.11 and register from 10.0.0.5. The test then checks that the 9090 holder sits on 127.0.0.11, that port 8082 is stored on the placeholder, and that 8080 still appears exactly once.

In saveConnectionData, registerServer(serverData, true, false) returns only the ids of newly created servers. The first connection to 127.0.0.22 creates a server called "jdbc" on 6379. A second connection on 6380 with a blank service name finds that name already on the IP and gets back an empty list, so no port and no mapping is saved. I am adding a fallback for that case: on an empty result, look up the server by mapping IP, name and project through serverService.getServerData and use its id. If that lookup also returns null, the list stays empty as before. I also want to reword the method's javadoc to match.

For tests, the dependency test gains the 6380 connection. It should assert that only one jdbc server exists on that IP and that it holds two ports. The app's server_mapping count should rise to three. The mapped-IP registration test can share a small helper for creating IP mappings with the adoption test.